The test for publishing a video moment only checks the moment's type and that its files point under "/files/". Nothing says a video moment must carry no location, so a stray position on video moments could appear unnoticed. The test should pin the location down as empty.

In MomentJobsTest, emptyMomentRefusedAndVideoPublished first shows that an empty text moment is refused before any request. It then publishes a chosen video, reads the first moment of the group back through moment(MomentRoutes.momentIds(group)[0], me), and asserts that "type" is 3 and that "files" contains "/files/". It says nothing about "position". The earlier morning-run test shows that moments can carry a location such as 奥林匹克森林公园. So a video moment that inherited or defaulted a position would still pass. The M2 rule, as I read it, is that a video moment has no location.

My plan is to add one assertion that m["position"].asString equals the empty string. I also extend the doc comment to name the rule. Calling asString assumes the field is present and is a string. If the backend omits the key or sends null, the check probably fails instead of passing, and I think that is acceptable because it keeps the contract strict. No production code needs to change.